The favorites detail screen and the favorites list screen are full of bare `getActivity()` calls whose result is thrown away. They sit right before calls that already pass `this` or `FavPrayerDetailActivity.this` as the context: preference reads and writes, network checks, toasts, sharing, creating the media player, starting the detail screen. They make the code harder to read and suggest a dependency that does not exist. Clean up both favorites activities so that every remaining statement does something, and keep zoom, navigation, sharing, audio, ads and back handling working exactly as they do now.

In the detail activity, `getActivity()` is called as a standalone statement in many places: at the start of `initViews()`, before reading `PREF_TEXTSIZE`, inside the share button's click handler, before the network check in the ad loading code, before `MediaPlayer.create`, at the top of `onBackPressed()`, in every branch of the zoom-in and zoom-out handlers, and in the clamping branch of the next and previous handlers. In none of these places is the return value assigned or used. The next line always gets its context directly, either as `this` or as `FavPrayerDetailActivity.this`. The list activity has the same pattern around its banner ad, `initViews()`, adapter creation and item click handler.

The only reason to keep these calls would be a side effect. `getActivity()` probably lives on `BaseActivity` and probably just returns the activity itself. I still need to check its body before removing anything. If it only returns a reference, every call is dead code. If it sets a field or does some initialisation, removing it could change behaviour, and I would need to move that work to one explicit place, such as `onCreate` in the base class. That check decides whether this is a purely mechanical cleanup.

Assuming it has no side effect, I will delete the calls rather than route the following code through them. Writing `getActivity()` as the argument to `Prefs.getPreferenceInt` or `AppUtils.showToast` is one option. It only swaps one way of saying "this activity" for a less direct one, and it looks like a Fragment API inside an Activity. `this`, or the qualified outer `this` inside anonymous listeners, is clearer and is what the code already relies on.

The conditions must stay exactly as they are. Zoom-in still stops below 30 in steps of 2. Zoom-out still stops above 10. Navigation still clamps `currentIndex` to `favList.size() - 1` or 0 and shows "No more data available". `onBackPressed` still checks the network, `interstitialAd.isAdLoaded()`, `!interstitialAd.isAdInvalidated()` and `!adFailed` before setting `exitRequested`. The list's `position > Config.maxCount` gate still applies when there is no network. I am only removing statements and leaving every branch untouched. In a few `if`/`else` bodies the removed call is one of several statements, so each body still keeps its real work.

After removing the calls, I will search the project for other `getActivity()` uses. If none are left, the method on `BaseActivity` could be removed later, but that belongs in a separate decision once its callers are confirmed. Other activities may follow the same pattern and could get the same cleanup.

There is no new logic to test, so tests should lock in behaviour. Zoom-in should raise and persist `PREF_TEXTSIZE` until the upper limit, then show its toast. Zoom-out should do the same at the lower bound. Next and previous should clamp at both ends and show the message. Share should still send the current item's description. Going back should still go through the interstitial only when all its conditions hold. On the list, tapping an item past `Config.maxCount` while offline should show the connection toast, and other taps should open the detail screen with the position as `id`. A build and a quick manual pass through both screens would confirm nothing else changed.